Deleting a file from the file lists always signals completion the same way, whether or not the file is actually gone. The lists need to know if it was really removed, with folders deleted along with their contents, so that they drop only items that no longer exist.

Today collectFileDelete calls FileUtils.delete on the item's path and then rescans the parent folder through MediaFileCache. It removes the row through an unclear BrowserDB.migrations.getInstance().getIDao() chain and emits Unit. Because the flow carries no value, a collector cannot tell a real deletion from a failed one. I'll wrap this in a small class built from the FileItem. Its run method takes a FlowCollector<Boolean>. It deletes with File.deleteRecursively when the path exists, removes the row through BrowserDB.getInstance().fileDao().deleteByPath, and rescans the item's own path instead of its parent. It then emits !file.exists() exactly once.

I check existence after deleting instead of trusting deleteRecursively's return value. A missing file then counts as gone, and a folder that is only partly removed counts as not gone. The signature moves from Unit to Boolean, so every caller building this flow probably needs updating. Those callers still need a look. Tests should cover a plain file, a folder with children, an already-missing path, a single emission, and the file-table row being cleared.